HomeSpotterActivity calls AndroidX fragment and window-inset APIs through short names that mean nothing to a reader: f.f.i.w, r and e0 for the inset listener, and bare b() and a() calls on the fragment manager and transaction. Nobody can tell what the activity does without checking signatures, and the code may not build against the real AndroidX artifacts. I want this activity written against the public AndroidX names so the fragment setup and the one-time status-bar inset handling for the navigation menu are readable. It should behave exactly as it does now. The sibling listing-details activities need the same cleanup.

Right now onCreate adds HomeSpotterFragment to android.R.id.content under its TAG when there is no saved state. It does this through getSupportFragmentManager().b(), then transaction.a(...) and transaction.b(). From the arguments and context, these are probably beginTransaction, add and commit. On recreation it looks the fragment up by tag through FragmentNavigator instead. It then installs an inset listener on the content view with w.a(rootView, new r(){...}). The callback a(View, e0) reads insets.e() as the top value and passes it to NavigationMenuView.setAgentTopOffset. It then removes itself with w.a(..., (r) null) and returns the insets.

This maps onto ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener.onApplyWindowInsets and WindowInsetsCompat. I'm reading e() as getSystemWindowInsetTop, since the comment says it is the top inset below the status bar. The other activities get the same mapping: ListingDetailsPhotosActivity reads the same call as its toolbar inset. I'll keep the explicit (OnApplyWindowInsetsListener) null cast so the overload stays clear. I'll also keep the remove-after-first-call behaviour, since the comment asks for it. I won't switch to the newer Insets type API. That would change behaviour, and this task is only about naming. The FragmentNavigator lookup path and the null check on the menu view stay as they are.

Each short name has to map to the method with the same meaning. The photos activity's b(id, fragment, tag) becomes replace, while a() here becomes add, so I have to read each call's arguments rather than rename by pattern. The imports switch to androidx.core.view. The other activities have their own renames, like setMAllowRotation and the action bar's setDisplayHomeAsUpEnabled, and those are handled in those files. To check the result, rotating the screen should still leave exactly one HomeSpotterFragment. The menu's agent offset should match the status bar height and be applied only once.